The members injector for App declares its interface and provider types as the unclear names i.a and m.a.a, not the standard Dagger and javax.inject types. The rest of the dependency graph cannot rely on it as a normal Dagger members injector. It should implement Dagger's members-injection interface and take standard providers for AnalyticsManager and AppDatabase, so injection into App resolves cleanly.

Right now App_MembersInjector implements a<App>, imported from i.a. It holds two fields typed m.a.a<AnalyticsManager> and m.a.a<AppDatabase>, and its constructor and static create take those same types. What these single-letter types are is unclear, and nothing about them matches what Dagger's generated component code expects. I want App to be injectable through dagger.MembersInjector with javax.inject.Provider. Adding adapters or keeping the odd types would only spread the confusion.

The fix is to change the types only: the implemented interface, both fields, the constructor parameters and create's return and parameter types. Field names, the constructor assignments and create's body stay as they are. BaseActivity, WellDoneViewModel and FCMessagingService have injectors with the same problem and need the same treatment. Several view models and an activity that get an injected AppDatabase probably need injectors of the same shape too. A test should check that create returns a MembersInjector<App> and that injection fills App's analytics and database from the providers.